The splash screen's light/dark colour check keeps its own luminance formula and its own unpacking of packed colour values, separate from the shared colour helpers. Two copies can quietly disagree on which colours count as light. The splash should follow the shared rule while keeping its current name.

Right now `Long.isLight()` does its own unpacking. If the upper 32 bits of the packed value are non-zero it reads ARGB from them, otherwise from the low 32 bits. It then weights r, g and b by 0.2126, 0.7152 and 0.0722 and returns true above 0.5. Its doc comment only mentions the low 32 bits, which is already misleading. `app.ui.modifiers` has `isLightColor` for the same question, so this is a second copy that can drift. I'll make `isLight()` a one-line delegation, not edit the formula here, so there is one definition. I'm keeping the name because the splash imports it. This matches the other thin wrappers in the project, such as `toDisplayText` and `observe`.

I still need to check that `isLightColor` handles both packings the way this code does and uses the same threshold. Otherwise colours near the cut-off, or values with zero upper bits, could change result. A test should compare `isLight()` with `isLightColor()` for white, black, a mid-grey near the threshold, and colours packed in the upper and lower halves.